The Robolectric test suite copies the same small helpers from class to class: building a throwaway PNG, reading the latest toast, registering users, sending chat messages. ImageSelectTest has its own private PNG generator and calls ShadowToast directly, and other tests import helpers from sibling test classes like ConversationTest and UsersTest. The tests should share one set of helpers on the common base class, so the tests read alike and a fix to a helper lands in one place.

ImageSelectTest builds its image inline today. A private png() method draws a 4×3 BufferedImage, encodes it with ImageIO into a byte array, and the test writes those bytes to "picked.png" in the activity's cache dir before it feeds the file's Uri back through receiveResult. It asserts toast text through ShadowToast.getTextOfLatestToast() twice: once for the select_photo refusal and once for you_didt_share_photo after permission is denied. GroupChatTest and the profile-style test do similar work with helpers pulled from ConversationTest and UsersTest.

I'm moving this onto AppTest, which every test already extends. It gets an image-file helper and a latestToast() wrapper, next to the new fillSignUpForm and the user/message helpers. ImageSelectTest then asks the base class for a ready file. I could keep writing the bytes locally and only share the byte generator, but the test still needs the raw bytes to compare against what reaches the server. So I read them back from the returned file with Files.readAllBytes instead. That keeps the comparison exact whatever the shared helper encodes. Then the BufferedImage, ByteArrayOutputStream, ImageIO and ShadowToast imports leave this file; java.io.File and java.nio.file.Files stay.

The base helper has to put the file somewhere the picker flow can read. I need to check that its location works with how ImageSelectActivity resolves a file Uri, since the cache dir was used here before. The assertions themselves stay the same: the refusal toast with the activity still open, the uploaded bytes matching the picked file, and the denial toast with the activity finishing. Only where the helpers live moves.